The navigation argument and action classes, including the merchant-QR-to-generate-QR action, pull ViewBindings from several different packages (support, shared, app.common.helper.util) and use an unclearly named Intrinsics helper (v2.i.b). They should all use the project's single shared ViewBindings and the standard Kotlin Intrinsics with readable calls, so the code is consistent and easy to follow.

Right now ActionQrCodeMerchantFragment2ToGeneratQRFragment2 imports support.ViewBindings and v2.i.b.Intrinsics. It calls Intrinsics.a in two different ways. With one string, it rejects a null amount in the constructor, followed by `throw null`. With two objects, it compares amount in equals. Those names say nothing about what they do. Most of the sibling args classes use other packages and a class called g for the same jobs. I'm pointing all of them at app.util.ViewBindings and kotlin.jvm.internal.Intrinsics. I'll probably still confirm that app.util.ViewBindings really offers what these classes need, such as hasArgument. The null branch becomes checkNotNullParameter(null, "mAmount"), and the equals check becomes areEqual.

areEqual handles null on either side, so equals keeps the same meaning. I'm leaving the trailing `throw null` in place: it ends the null branch on the compiler's side, while the real failure comes from checkNotNullParameter, which names the parameter. The same rewrite has to be made in every args and action class that still uses the old imports. Tests should check three things. A null amount makes the constructor throw, and the failure names "mAmount". Two actions with the same amount are equal. An action with a different amount, or an object of another type, is not equal.